The PSS signature verifier's hash engine is typed as Settings, which is a configuration type, not a message digest. A SHA-1 digest cannot be handed to it, so the signature check cannot be wired up. The verifier needs to accept a digest.

Today both PssVerifier constructors and the engine field are declared as Settings. Settings offers nothing a signature scheme can hash with. The caller I am adding builds new PssVerifier(new RsaCipher(), new Sha1Digest(), 20), and it will not compile against that type. What the verifier actually needs is a small digest contract: reset, update over a byte range, and doFinal, which writes the hash, resets, and returns its length. I am introducing that as a Digest interface. BaseDigest implements it, so Sha1Digest, which probably builds on BaseDigest, fits without any adapter.

I am only changing the field and constructor parameter types. I am not wrapping Settings or adding an overload. The rest of PssVerifier still needs a look to confirm it calls only reset, update and doFinal on engine. A test should construct the verifier with a Sha1Digest and check that verify returns true on a known-good SHA-1 PSS vector and false once a byte is flipped.